The response adapter for the upload-multipart-complete mutation no longer compiles. It still refers to the data class property by its camelCase name, but the property now uses the snake_case JSON name. Reading and writing the mutation's data must work again so that multipart uploads can complete.

The adapter's read path builds UploadMultipartCompleteMutation.Data with the named argument uploadMultipartComplete. Its write path reads value.uploadMultipartComplete before passing it to n4.b_2.a.b. The Data class property is now probably named upload_multipart_complete, matching the JSON field. Other generated models appear to follow the same rule, such as published_time on ArticleContentFragment. So both references need the new name. I will keep the local variable uploadMultipartComplete, the n4.f_2.a fallback for a missing field, the "upload_multipart_complete" name passed to writer.p0, and RESPONSE_NAMES as they are. I won't add a camelCase alias on Data, because the rest of the codebase seems to be moving to the snake_case names.

Callers that read this property elsewhere will need a look, since they probably still use the old name. A test should deserialize a response containing upload_multipart_complete and check the field on Data. It should also serialize Data back and confirm the same key and value come out, and confirm that a response missing the field still goes through n4.f_2.a instead of yielding null.